The table reservation history screen and its list adapter use names that mislead anyone reading them. The fragment's adapter field is named as if it held a ticket adapter. The AsyncTask parameters are called Void and aVoid, and the string the server returns is stored in a variable called link. In OrderTableAdapter, the club name is bound through a view called tv_music. The table name is read through OrderTableData.getArtist(). The nested history adapter field is called adapterAllCheckoutTableList. I want these names to describe what they actually hold, with the screen's behaviour unchanged, so the code can be maintained without guessing.

Right now FragmentInnerReservation posts login_id to the tabletHistory endpoint in doInBackground and keeps the result in a local called link. It logs that value and returns it. onPostExecute receives the same value as aVoid. A null value shows a "No Internet Connection." toast. Otherwise the value is parsed as JSON, and a table_status of "1" leads to a new OrderTableAdapter being built and stored in ticketAdapter. These names are leftovers from other contexts. The doInBackground parameter Void even shadows the type name. Together they hide the fact that this screen deals with table orders and a server response.

I'm treating this purely as a rename. In the fragment, ticketAdapter becomes orderTableAdapter, link and aVoid both become response, and the varargs parameter becomes voids. In the adapter, the ViewHolder field tv_music becomes tv_club_name, since it shows getClub_name(). adapterAllCheckoutTableList becomes adapterTableOrderHistory to match its type, AdapterTableOrderHistory. In OrderTableData, getArtist() becomes getTable_name(), because it returns table_name and the adapter displays it after "Table Name : ". That also matches the getter style of getClub_name().

I'm deliberately leaving the layout ID R.id.tv_music alone. Renaming it would mean editing the XML layout and every other lookup of that ID, which is a wider change than this one needs. The Java field can carry the clearer name while it still looks up the old ID. I'm also leaving the log text "Table REsponse : " and the empty catch block as they are, so the fragment's runtime behaviour stays identical.

The cost of renaming getArtist() is that every caller has to be updated. I still need to search the project for other uses of getArtist() on OrderTableData and for references to the adapter's public tv_music field. The compiler will catch any I miss. Since nothing observable changes, there isn't much new for a test to pin down. An existing binding check should still show that the club name lands in the R.id.tv_music view and the table name in tv_person. It should also still confirm that a null response produces the toast and a non-"1" status shows the no-ticket view.